When a user leaves the event tab for another tab and then comes back, the event screen does not list today's events again. The fragment keeps its inflated view, but the screen is not rewired and its first page is not fetched again. Returning to the tab should show a freshly loaded list of today's events every time.

Today onCreateView inflates the layout only when view is null and calls initView inside that branch, so wiring and the first-page request happen on the first inflate only. On later onCreateView calls refreshView runs against the kept view, but initView does not. initView is the routine that builds a new adapter, replaces the listeners and sends the request, and it is already called repeatedly from onChange, onRrefreshCameraList and setUserVisibleHint. So running it more than once is an expected pattern. Switching away from the tab and back recreates the fragment's view without that routine, which probably leaves the list stale or unwired.

The simplest fix is to keep inflating once but call initView(uid) on every onCreateView, before refreshView. That is better than dropping the cached view, because re-inflating would lose state that refreshView may rely on. initView already bails out when getActivity() is null. Both the comment in onCreateView and the javadoc on initView need to say it now runs every time. A test should click another tab, then the event tab, and check that today's list is shown again.